The sport theme colors are read through many overlapping accessor methods, such as getSportColors(), contrastColor(), inactiveColor(), activeColor() and getCheckedColor(). Screens pick different calls for what is really the same role, so the palette is hard to follow and easy to misuse. The notification sheet's switches should use the shared named color properties, like the other sport screens.

The notification bottom sheet tints the track and thumb of its sound and vibration switches with createColorStateList over checkedState. The colors come from ThemeWrapper.getSportColors(): accentColor() and contrastColor() for the track, and contrastColor() and inactiveColor() for the thumb. Elsewhere the same meanings go by activeColor(), getCheckedColor(), getUncheckedColor() and similar names. The sport colors object is moving to one property-based palette, so these calls have to become the properties that replace them.

I map them by role. Accent stays accentColor. The contrast color on accent becomes textOnAccent. The inactive or unchecked tint becomes textTint, the same mapping the notification adapter and the jalve-dor checkboxes use. I keep the createColorStateList structure and checkedState as they are. Only the color arguments change, and the sound and vibration switches stay identical to each other. A visual or screenshot check should confirm that the checked track shows the accent color, the checked thumb shows the on-accent color, and the unchecked thumb picks up the text tint. The remaining getSportColors() callers across the project probably still need the same migration before the old accessors can go away.